The payment-code screen and its contract are hard to read because several names say something other than what the code does. A getter called getRemark returns the selected card number. A view callback called clearInputs starts a location request. A getter carries an unexplained "2" suffix. The presenter's queryChannel fetches the user's online bank cards, and queryBankCard sends the chosen card to the backend rather than querying anything. The permission check also compares against a bare 0. Rename these so each name matches its behaviour, with no change to what the screen does at runtime.

Right now PaymentActivity and PaymentPresenter talk through PaymentContract, and most of the names no longer describe what happens. The presenter's queryChannel sends channelCode "80060020" and starts the card query. The activity's own comments already call it "the card query", which picks the first card or fills the chooser dialog depending on selectCardMode. queryBankCard puts the selected card id under cardId and calls addBankcardOnline, and the reply comes back as AddOnlineOfficeBankcardResponse. That call records the user's choice rather than querying. On the view side, getRemark returns cardNumber, clearInputs only calls requestLocation(), and getChannelUid2 returns channelUid with a suffix whose purpose is unclear and that has no counterpart in the contract.

These are naming problems, not behaviour problems, and the fix is to rename rather than restructure. I will call the card fetch queryOnlineBankcard, because it says what comes back. I will call the addBankcardOnline call saveLastUsedCard, because it runs right after a card is picked in the chooser and probably makes the backend remember that card. A name echoing the API, like addBankcardOnline, would be wrong: it suggests adding a new card, which the screen never does. On the view, getChannelUid drops the suffix, getCardNumber matches the field it returns, and requestLocationForPay says what the callback triggers and why the presenter wants it. I am leaving the request params, the "80060020" code and the flow order exactly as they are.

The rename has to cover every place these names appear. That means the interface declarations in PaymentContract and the overrides in PaymentActivity. It also means the presenter's own overrides and its two callers of the channel uid getter, payByQrCode's scanCodePay params and queryPayResult. In the activity, both queryChannel call sites change: the initial load that sets selectCardMode = true first, and the chooser button that sets it false. The comment above the first call names the method, so it needs updating too. The presenter probably calls the old clearInputs and getRemark somewhere I have not re-read yet, so I still need to check those call sites. Any other class implementing PaymentContract.View also needs a look.

Two small cleanups go along with this. In onRequestPermissionsResult the check grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which means adding that import. The comment that explains the 0 can then shrink to the note that only the first grant, coarse location, is checked. The requestCode == 1 and isNotEmpty guards stay the same. In the QR and barcode display lines, the inner lambda parameter it1 becomes code. That is purely cosmetic, since the same paymentCode still goes to showQrCode and showBarCode.

The edge cases are mostly about not changing anything by accident. The selectCardMode ordering must stay: it is set before the card fetch in both places, because the response handler reads it. openHtmlOnCode handling and queryAttempts are untouched. The cardNumberShort substring in the chooser callback still runs before saveLastUsedCard and requestLocation. I am not changing its existing assumptions here.

For tests, the main check is that everything compiles with no leftover references to the old names. A presenter test with a mocked view should confirm that payByQrCode and queryPayResult still put the value of getChannelUid under channelUid. It should also confirm that saveLastUsedCard still sends getSelectedCardId as cardId, and that queryOnlineBankcard still sends channelCode "80060020". On the activity, a test should show that a granted result for request code 1 still starts location, and a denied one does not.